The notification-forwarding code in ENCSManager is hard to read and easy to get wrong. Several methods use meaningless local names such as `str` and `i2`, and the call-state handling compares against bare numbers 0, 1 and 2. It also asks for the telephony service with a raw string. Anyone maintaining the call, SMS or attribute-building paths has to guess what each value means. I want these methods to read clearly, with descriptive names and the platform's named call-state values, and with no change at all in what gets broadcast or sent to the connected device.

Today `buildAttr` keeps a local called `str` that, in the length-attribute branch, holds the text form of the message length. That is either the full length of `item.getText()` or, when the byte length goes over `maxLen`, the length of a `maxLen / 3` prefix. The result goes into `data.value` as bytes. `handleCallState` also uses a `str`, but there it holds the contact name shown as the notification title. `handleSms` reuses the name `str` for the title and walks the PDUs with a counter named `i2`. `setActionPrefix` takes a parameter named `str`. One name standing for three different ideas is the main reason the code is hard to follow.

The call-state logic is worse. It gets the `TelephonyManager` through `getSystemService("phone")`, tests `callState != 0 && != 1 && != 2`, and switches on `case 1`, `case 2` and `case 0`. A reader has to remember that 1 means ringing, 2 means off-hook and 0 means idle. I'll use `Context.TELEPHONY_SERVICE` and `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. They are compile-time constants, so they work as switch labels. They stand for the same values as the service string and the numeric literals now in use, so behaviour stays the same while the intent becomes obvious.

For the renames I'll use names that match each value's role. The length value in `buildAttr` becomes `lengthText`, the contact-derived string in both the call and SMS handlers becomes `title`, the loop counter becomes `index`, and the setter parameter becomes `prefix`. I considered turning the SMS `while` loop into a `for` loop, or collapsing the empty-versus-name branches in `handleCallState`. I'm holding back because a pure rename with constant substitution is easy to check as behaviour-neutral. Restructuring control flow would mix in a real change that reviewers would have to reason about separately.

There are edge cases to keep in mind, even though none of them change. `handleCallState` still sets the title to empty when the state is none of the three known values, and when the contact name is empty. The ringing case still broadcasts with the dialer package and type 1. The off-hook and idle cases still fall through together into `notifyCallDone`, and only when the device supports call-done or hangup. In `handleSms`, `pdus` is still dereferenced without a null check. The first originating address still wins, and message bodies are still concatenated. I'm leaving all of that exactly as it is.

Nothing outside this class should need to change. The renamed items are locals and a parameter name, and the public `setActionPrefix` signature keeps its type. `ACTION_NAME` and every method name stay as they are. I should still search the project for any reflective or string-based lookups of these methods, though that seems unlikely.

A test should pin down behaviour, not names. Feeding `handleCallState` ringing, off-hook and idle states should produce the same broadcasts and `notifyCallDone` calls as before, including the empty-title fallback. A `buildAttr` test for the length attribute should cover text under and over `maxLen` bytes. An SMS test with multiple PDUs should confirm the concatenated body and the first address. `setActionPrefix` should still yield the prefix followed by ".ACTION_ENCS_NOTIFY".